The plugin has no way to learn the public address of the server it runs on. A helper is needed that returns that address as an outside service sees it. When the service cannot be reached, it should return nothing rather than throw, so callers never break on network trouble.

HandyHttpUtil already fetches a release tag over HTTP. It opens an HttpURLConnection with 5000 ms connect and read timeouts and parses the body as JSON. It catches IOException and RuntimeException and returns null, so callers get null instead of an exception. I want a sibling method that fetches the server's public IP the same way. It keeps the same timeouts and the same catch-and-return-null contract, so every HTTP helper in this class fails the same way. The address service answers with a bare text line, not JSON, so the JSON parser is the wrong tool. I wrap the stream in a BufferedReader, read the first line, which already drops the trailing newline, and trim it.

For edge cases: an empty body makes readLine return null. The trim call then throws a NullPointerException, and the RuntimeException branch turns that into null. A slow or unreachable host ends in the timeout and also returns null. Which callers use this, probably a stats or report feature, still needs a look. A test could pin down that a missing network gives null and not an exception, but a live lookup in tests is fragile.